The riftveil fence gate, like the other riftveil wood blocks and the large death cap fungus, hard-codes its own map colour and note-block instrument. These blocks should stop declaring either, so both fall back to the block defaults, while keeping their sound, strength, fire behaviour and gate sounds.

Right now RiftveilFenceGateBlock builds its properties with MapColor.COLOR_MAGENTA and NoteBlockInstrument.BASS, alongside SoundType.WOOD, strength 2 and 3, ignitedByLava and forceSolidOn. WoodType.OAK supplies the open and close sounds. I want to drop only the map colour and instrument calls and leave every other property exactly as it is. The same edit applies to the planks, logs, wood, stripped variants, slab, stairs, fence, door, trapdoor and the large death cap fungus. Once those calls are gone, the MapColor and NoteBlockInstrument imports are unused and should go too. The gate then probably takes whatever colour and instrument Properties.of() defaults to, and that is worth checking.

I am not trying to replace the values with shared constants or a common properties helper. The request is to stop declaring them per block. The chain stays per block, and forceSolidOn has to stay on the gate and the fence. A test should confirm that the gate still places with strength 2 and 3, still burns in lava, stays force-solid, and still plays the oak gate sounds.